When a user leaves the classroom with the back button and no class-exited event has arrived, the class fragment stays registered with TCICManager as an event listener after it is destroyed. It should stop being a listener once it is torn down, so SDK events never reach a dead fragment.

TCICClassFragment registers itself with TCICManager in onCreateView. Today the only place it unregisters is onClassExited. That covers the normal path, where the class ends and the host finishes. A back press that finishes the activity skips that event, so the fragment stays in the listener list. The list holds WeakReferences, but that does not help much: until the collector runs, the reference still resolves, and later events would go to a fragment whose view is gone.

I will unregister in onDestroyView, which mirrors the registration in onCreateView. Leaning on the weak references alone would leave delivery timing up to GC. When onClassExited has already removed the listener, this second removal should do nothing. Whether removeTCICEventListener tolerates a listener that is not present still needs a look.

The existing back-press test is the place to pin this down. It should capture the fragment from the support fragment manager before teardown. Then it drives the controller through pause, stop and destroy. Last, it walks getTCICEventListeners and asserts that no reference resolves to that fragment.